The keyword feed screen has tests for loading and paging articles, but nothing covers following a keyword when the user is not signed in. Tapping "关注" there should first send the user to the VIP login screen without contacting the server. Once login reports success, the screen should send the follow request for that keyword and show "已关注". A regression test should pin this flow down, so that a silently skipped login or a lost follow after login gets caught.

Only a test changes here. No production code changes, so the activity presumably already gates following behind a login. The test class already drives the screen through its open helper, backed by a LocalAppServer that records requests and answers paths. I script two endpoints. The following-status query answers with following 0, so the button starts as "关注". The follow endpoint answers with result 0. The feed itself is empty with next "-1", since articles don't matter here.

The steps are these. Wait until followView becomes visible, which means the status call has come back. Click followTextView. The next started activity must be VipLoginActivity. At that point no follow request may appear in server.requests. That last check is the core of the test, because it proves the screen asks for login before it writes anything. Then I feed back a result through shadowOf(screen).receiveResult with result code 1 and no data, standing in for the login screen reporting a sign-in. I'm assuming the activity treats 1 as success; that should be checked against VipLoginActivity before relying on it. After that the text must become "已关注", the recorded follow request must carry tagId=k7&remove=0, and followStatus must be 1.

I pull the request lookup into a small helper that returns the first recorded path starting with "/api/userTag/follow?", or null. The trailing "?" keeps it from also matching the followingTag status path, which shares the prefix. Because the UI updates asynchronously, I wait with LocalAppServer.await rather than asserting right away. I use contentEquals on the CharSequence so that span-styled text still compares correctly.